The external compare/merge tool code no longer fits the reworked file and process APIs. The file handle now separates repository paths from local filesystem paths, and the process stream holder has new accessor names. Opening a file, checking that it exists and filling the tool's file path and name parameters must keep using the real local file. The tool's process must still get its streams wired up correctly.

Right now `openFile` and `fillToolParams` get the filesystem location from `file.getFile()`. That value drives the early `Files.exists` check, the absolute-path error, and the FILE_PATH and FILE_NAME parameters handed to the tool. Across the project, "path" now tends to mean a repository-relative `RepoPath` (for example, `RepoRef.getPath()`). The local file is reached through `getLocalPath()` instead, as `ToolRunner` now does. I am switching both call sites to `getLocalPath()` rather than keeping a separate accessor, so every caller goes through the same explicit "local" name. The encoding lookup through `getFileState` stays as it is.

The process launch in the compare code passes `streams.getInput()`, `getErrorOutput()` and `getOutput()` to `ProcessRunner.run`. Those accessors now appear as `stdout()`, `stderr()` and `stdin()`. I need to check `ProcessRunner.run`'s parameter order against these so each stream lands in the right slot. A mix-up would compile and then hang the tool or lose its output. The nonzero-exit handling stays unchanged. A test should pin down three things: a missing local file fails early, the tool parameters carry the local path and file name, and the tool's output and errors reach the listener.